In the settings screen, the group rows for "Category PIN & Storage", Backup and Update open pages that show nothing except a back button. Users cannot change the category PIN or clear cached logos from there. They cannot export or import a backup of their playlists, and they cannot see the app version or check for an update. These pages should show their working cards like the other groups do. A restored backup's playlists should reach the app, and a new PIN should be saved with the rest of the settings so it persists.

Today the settings pane opens a group page with only the open group, the settings, the colors, the language flag, the TV flag, the settings-change callback and a close callback. The page maps appearance, playback, streaming lab and language to their cards. Every other group falls to `else -> emptyList()`. That is why PIN & storage, backup and update show just the "<" back button. The cards themselves are now implemented outside this screen as `pinStorageCard`, `backupCard` and `updateCard`. They need things the page never receives: the `AppSettings2` texts, the `PinRepository` for backup export, the `IptvRepository` for database access and update checks, and a way to pass restored playlists up.

I widen `SettingsGroupPage` to take `strings`, `prefs`, `repository` and `onRestored`, and I pass them from the call site. The caller already has `strings` and probably holds `prefs`, `repository` and `onRestored` from `render`'s parameters. I give each of the three groups its own branch and drop the `else`. The `when` over `SettingsGroup` then becomes exhaustive, and a future group won't quietly render an empty page. That holds only if these three are the remaining enum values, which I need to confirm. Threading dependencies as parameters matches how the page already receives settings and colors. Reaching for a global repository or reading prefs inside the card would make the page harder to test.

The PIN card writes through `onSettingsChange`, the same path the other groups use, so the PIN persists as the settings' `pinCode`. Backup gets `onRestored` so restored playlists flow back to the caller rather than only into the database. The doc comment on the page should describe the new groups and the `onRestored` route. The old variant 2 export/import rows move into SettingsItemLambda.java, and the new backup card builds on them.

Tests should open each group from the pane and exercise it. On the PIN page, typing "48a21" and confirming should save "4821" in `prefs.loadSettings().pinCode`, which shows that non-digits are dropped. On the backup page, an export followed by an import should restore the playlists through `onRestored`. The test helper needs `admin`, `repository` and `onRestored` as parameters so it can inject these.